The code generator emits interpreter opcodes as bare byte literals such as 56 and 57. Nobody can tell which instruction a node produces without looking up the interpreter's numbering, and a renumbering would silently break code generation. The emitted opcodes should be readable by name.

WhileNode generates the condition expression and then calls genJmpCode with (byte) 57, which is a conditional jump past the loop whose target is patched later. After the body it emits (byte) 56 to jump back to startposwhilecond. The same two numbers appear in IfNode, ForNode, ForInNode and SwitchNode. There they sit beside other literals like 4, 7, 12, 13 and 33, and ExprOperator's table maps tokens to opcodes as raw numbers. In WhileNode the meaning lives only in trailing comments. I am replacing 57 with Ip.P_JMP_IF_FALSE and 56 with Ip.P_JMP, and importing valnotia.js.ip.Ip.

I prefer named constants on the interpreter class over a local table in each node, because Ip is the authority on the numbering and every generator can share one definition. The emitted bytes must stay the same. I still need to confirm that P_JMP_IF_FALSE is 57 and P_JMP is 56, and that both are byte-typed so the genJmpCode calls compile without casts. The best test compares the bytecode for a while loop before and after the change and checks that it is byte-identical, with the same patched jump targets.